The protobuf-lite message classes all extend a base class named `tbb` and call `tbb.t` and `tbb.e` in their static setup and method dispatch. The name says nothing about what the class is. It should carry a descriptive name so the message code reads clearly.

Today ProtoMessageLite3 extends `tbb`. Its static initializer builds a default instance with `bitField0` set to 0 and registers it through `tbb.t`. Its dispatch method returns `tbb.e(ProtoMessageLite3.class)` for ordinal 6. Many other message classes follow the same pattern, including ProtoMessage23, EmptyProto, BoundsMessage, StateProto and ConfigMessage10. Judging by its role, `tbb` is the base for generated lite messages, so I am renaming it to `GeneratedMessageLite2`. I am keeping the static helpers `t` and `e` as they are and doing nothing here beyond the rename.

The rename has to reach every subclass and every qualified static call at once, or the build breaks. I will also need to look for any remaining references to `tbb` in files I have not opened. Behaviour should stay the same. A test should check that each DEFAULT_INSTANCE is still registered and that the ordinal-6 branch still returns the parser object built from the class.